Error reporting is split between two reporter interfaces, and call sites reach it in different ways: some through a static factory with a differently named report method, some through another class's handler installer, and some cast to the older interface. CrashReporter should serve the newer reporter interface, so that every caller gets its shared reporter the same way and calls one report method.

Today CrashReporter implements ErrorReporter. Its static singletons, reporter and reporterWithHandlers, are typed as ErrorReporter, and getReporter and installHandlers return that type. Meanwhile callers are inconsistent. RemoteConfig2 and ModuleFactory2 go through ErrorReporter.create(...), and RemoteConfig2 calls report2. SessionEventReporter uses AnalyzeReportHealth.installHandlers. Some callers hold the result in a local typed as the concrete CrashReporter. ModuleLoader3 casts to ErrorReporter. I want CrashReporter to implement ErrorReporter2 and to expose the singletons and both factory methods as ErrorReporter2. That way each caller can use CrashReporter.installHandlers(...).report(...) and type its locals against the interface, not the class. Returning the interface keeps callers from depending on CrashReporter's public fields. The other choice, keeping the old interface and adding adapters, would leave the two report paths side by side.

The lazy creation under instanceLock stays as it is. The flags are read only on the first call, and reporter and reporterWithHandlers may still be different objects. I still need to check whatever ErrorReporters.forContext returns, because ModuleLoader3's cast only holds if that object implements ErrorReporter2. I also need to confirm that ErrorReporter2 declares the report(Throwable, String) that CrashReporter implements. A test should pin down two things. Repeated installHandlers calls return the same ErrorReporter2 instance. A report made through that interface reaches CrashReporter's reporting path.